TakePhotoContract extends an opaque base type, y4, and overrides methods named a, b and c. That hides what the class is and what each override does. It should read as an ordinary AndroidX activity-result contract with the standard method names, and its behaviour should stay unchanged.

Today the contract subclasses y4. a(Context, Object) builds the capture Intent from the input Uri, b(...) returns a y4.a for an immediate result, and c(int, Intent) reports success by comparing resultCode with -1, which is Activity.RESULT_OK. These are the three members of AndroidX's ActivityResultContract: createIntent, getSynchronousResult and parseResult, with the synchronous result being ActivityResultContract.SynchronousResult. So I import ActivityResultContract, extend it, and rename the overrides to match. The bodies stay the same, including the jg4.h null checks and the boolean result. This is the same move as in the neighbouring files, where ad3 and fy4 become FiniteAnimationSpec and LayoutDirection.

The base class stays raw, with Object parameters, because the bodies cast their input, and adding generics now would mean more edits. Anything that still names y4 or calls a, b or c on this contract probably needs a look. Since @Override stays, the compiler will confirm each signature. A test should check that parseResult returns true only for -1 and that createIntent still carries the Uri.